PromotionOptionsFragment's key handling on the bottom poster strip is out of step with the shared key-listener contract. Its start-up override also has an unclear name, `i()`, instead of the standard start hook. Both should line up, so that confirm and up keys on the strip and argument loading at start work.

The fragment's anonymous key listener overrides `onPositionKeyPressed`, `onItemKeyPressed` and `onFocusExit`. The listener contract now names these `onKeyPressed(int)`, `onKeyPressed(T, int)` and `onNavigateUp`, and `ContentOptionsRecyclerView` already calls `onKeyPressed` and `onNavigateUp`. With `@Override` on mismatched names, this class cannot satisfy the contract. I could rename the contract's methods back to the fragment's names. But the recycler view and probably other implementers already use the new names, so I match the fragment to the contract. The two `onKeyPressed` overloads differ in arity, so they resolve cleanly. The bodies stay as they are: each opens the VOD dialog and calls `closeDelayed()`, and the up handler still returns early when `contentDescription` is null.

The override `i()`, which calls `super.i()`, becomes `onStart()` calling `super.onStart()`. The argument check that follows stays unchanged. The same cleanup is happening across sibling fragments, for example `getResources()` and `getDialog()`. The base class `AbstractContentOptionsAppDialogFragment` still needs a look to confirm it exposes `onStart`. Tests should pin down three things: confirm on a strip position opens the dialog for that item, up with no description does nothing, and starting without arguments shows the error and loads nothing.